The device info we send reports the UTC offset without daylight saving. A user on summer time gets their standard offset instead of the one their clock actually shows, so the server misreads their local time. The reported offset should match the current local clock, DST included. A test should prove this on any machine, whatever its time zone.

DeviceInfo computes timeZoneOffset from TimeZone.getDefault().getRawOffset() divided by an hour in milliseconds. The raw offset ignores daylight saving, so anyone in DST is reported an hour behind their real clock. The fix is to take the offset in effect now, using getOffset(System.currentTimeMillis()). I prefer this to adding getDSTSavings() to the raw offset. getOffset already answers whether DST is active at this instant, and adding the savings by hand would wrongly add the hour outside the summer season.

The test in WebTest has to stay deterministic, so I set the default zone to a SimpleTimeZone with a one-hour raw offset and DST rules covering the whole year, January 1 to December 31, with an end time of 86400000. I keep the original default and restore it in a finally block around building and serializing DeviceInfo, so other tests never see the odd zone. The result should be asserted as "2.0" for the utc_offset field: one hour raw plus the DST shift. That shows the savings are counted, where the raw offset alone would give "1.0". The "2.0" text probably depends on how DeviceInfoSerializer formats the float, so that is worth checking.